Reducing an XSAMS document to one species, especially with renumbering switched on, loses or corrupts data. Collider molecules and atoms drop out. Non-radiative and radiative transitions whose final or initial state belongs to the species can vanish, and a missing state reference can throw. Collisions without a target state are judged wrongly or cut off the rest of the list. Functions cited by collisions or their methods are not carried over, and the caller's rate-coefficient document has its state IDs rewritten. The reduced output should keep every process, collider and reference belonging to the species, in a stable order, and leave the inputs untouched.

In the species reduction, when renumbering is requested the working copy `xsams` is a clone of `xsamsData`. The collider lookups still read molecules and atoms from the original `xsamsData`, though. `moleculeList.retainAll(ss)` then compares original objects against state-holder objects from the clone. Identity-based matching probably fails, and the collider disappears. The ion branch and the atom branch pull from the original the same way. I'll point all three at `xsams` so everything comes from one object graph. I'll also make `moleculeList` and `atomList` `LinkedHashSet`s, so the order in which species are emitted follows insertion rather than hash order.

In the method that takes `eParent` and `rateParent`, the comment already promises that renumbering leaves the caller's document alone. Only `eParent` is cloned today, so renumbering rewrites IDs inside the caller's `rateParent`. The fix is to clone `rateParent` as well. I shouldn't instead drop renumbering for rates, because the einstein and rate data need consistent IDs. Collision methods are collected in that method, but functions are not. I'll add the functions referenced by the new collisions. When methods exist, I'll also add the functions those methods point to. I still need to check that `functionList` is written into the output further down.

The transition filters have two bugs. For non-radiative transitions, `getInitialStateRef()` or `getFinalStateRef()` can be null, and `getClass()` on null throws. A transition with only an upper state is legitimate. The second bug is that the final-state check assigns `found` outright, so a transition whose initial state matches but whose final state does not gets discarded. The atomic radiative filter already guards against null, but it has the same overwrite. Both become `found || contains(...)`, so a match on either end keeps the transition.

In the two collision filters keyed by `reactantIndex`, `state` is declared outside the loop. A collision whose reactant has no state reference therefore inherits the previous collision's state and is judged on stale data. Declaring it inside the loop resets it for each collision. Further down, when `lookForOther` is set and one reactant isn't found, the code returns early. That throws away every later collision in the list. Skipping just that collision with `continue` is the intended behaviour.

Some related changes land in other files alongside this. Fit parameters in the methods and sources extractors become visible even without an accuracy element, and rate coefficient units are read from the Y axis itself. None of these needs changes here, but they feed the source and method sets this class assembles.

Tests should build small variants of the existing CO and carbon-atom fixtures. For the molecule, one collision reactant should have no state ref, and one non-radiative transition should have only an upper state. The reduction should keep both collisions and the transition, and the collider should appear as a second molecule. For the ion, the test should add a second ion, a non-radiative transition into it, and collisions for each. Reducing to the neutral should keep only one atom along with its own processes. A further check could confirm that the rate parent's IDs are unchanged after a renumbering call.